The silent courseware download manager and the current course list compare course states against bare numbers. A download state of 1, 2, 3 or 4 and a class state of 0 through 4 mean nothing to a reader without tracing how the values are produced. Pause, resume, cancel and retry all depend on these checks, so one misread number can quietly break the download flow or who is allowed to join a class. I want these checks to read as named course and download states, with no change at all in how anything behaves.

Right now the download manager drives each course through a small state machine using integer literals. Starting an item sets downloadState to 1. A pause moves 1 to 2 and revert moves 2 back to 1. Finishing sets 3 and cancel sets 4. The retry timer's onFinish, the error handler and the mobile-network check all act only when the state is 1. The toggle path in the index-based start reads currentCourse.downloadState directly and branches on 2 versus 1. The package lookup treats class_state 0 or 4 as already finished and moves on to the next entry.

None of this is wrong, but the numbers carry the meaning, and class states and download states use the same small integers for unrelated things. A 4 is "failed" in one field and "ended" in the other. The comments in this class explain the numbers ("only a course in state 1 moves to 2"), which shows the code does not explain itself. The course list fragment has the same problem. Its row click warns for class states 0 and 1, the join event treats 2 and 3 as joinable and closes the notice on 4, and the join path skips states 0 and 1 before it cancels silent downloads.

I'll give these values names on MainCourseInfo, since that is the type that owns both getClass_state and downloadState. I still need to check whether some constants already exist there before adding any. For download state the names are DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_FAILED for 1 through 4. For class state they are CLASS_STATE_LOCK, CLASS_STATE_PRE, CLASS_STATE_PRE_ENTER, CLASS_STATE_START and CLASS_STATE_END for 0 through 4. I considered an enum, but the values probably come straight from server data and are stored in int fields, and switching types would touch parsing and every caller. Plain int constants keep this a pure rename at each comparison site. They also let the manager and the fragment share one vocabulary.

The risk is getting a mapping wrong. Every constant has to equal the exact literal it replaces, or pause/revert could stop pairing up, or a locked course could become joinable. I'll keep the conditions identical in shape: the same operators, the same `!force` guard in the restart check, the same `currentIndex != -1` guards. The one place that reads the field rather than the getter stays as it is, and only its comparisons change. The class state check in downloadItemGetPackage keeps treating both locked and ended courses as finished.

Besides the manager, the course list fragment has to switch over in the same pass so the two files don't disagree on meaning. There may be other places, such as adapters or views that color a row by downloadState, that still use literals. I'll search for getClass_state and getDownloadState comparisons across the project and convert any I find. The explanatory comments in the manager still talk in numbers. They stay accurate, so rewording them is optional.

A test should pin the constant values to 0–4 and 1–4 as listed. It should drive the manager through start, pause, revert, error-then-timer and cancel, and assert the same state sequence as before. On the fragment side it should check that the lock and pre states still raise the cannot-join toast and skip the join path, and that the pre-enter and start states still open the join notice with their respective texts.